When a user writes a topic that has a poll attached and taps publish twice in quick succession, the topic can reach the backend more than once. The user then sees the same topic, with the same title and poll, duplicated. A double tap on publish should produce exactly one topic, whether or not a poll is attached. This matters because a duplicated poll splits the votes across two copies and clutters the feed. We also want a regression test so the duplicate does not come back.

The only file changing is a test class, so what I'm adding is coverage of the poll path for a double-tapped publish. The existing tests here drive TopicCreateActivity through Robolectric and then check the backend. None of them attaches a poll before publishing. The poll flow probably goes through a different submission path, for example one that uploads the poll first and then posts the topic, so a guard on the plain-text path may not cover it. That needs a look. Whatever the production side does, the test has to pin down the observable outcome.

The test marks the "polls" feature as paid for me, signs in, and waits until poll_container is shown. It then feeds the poll result straight into onActivityResult with request code 1221, a question, and two options. I do this instead of driving the poll editor screen, which keeps the test about publishing rather than the editor. The extra keys RES_QUESTION and RES_OPTIONS and the code 1221 have to match what the create screen expects. I'll confirm that against the activity.

Next it sets a title and clicks action_publish twice in a row with nothing between. It waits for the next activity to start. A second, late request could still be in flight at that point, so checking right away could pass falsely. I let two seconds pass through AppRun.waitFor before counting. The assertion is that Collections.frequency over backend.topicTitles(me) equals exactly one for that title. That catches both a duplicate and a missing topic.